The window ordering in Host sorts roots by layout type using bare numbers as the type boundaries, so a reader cannot tell what they mean. The bounds should use the platform's named window-type ranges instead, and the ordering must stay exactly as it is now.

The comparator first groups shown roots by the index of their owner in `started`. Masking with `Integer.MAX_VALUE` turns a -1 into the largest int, so roots with an unknown owner sort last. Within each owner it ranks by `WindowManager.LayoutParams.type`: `TYPE_BASE_APPLICATION` gets 0, anything below 1000 gets 1, anything below 2000 gets 2, and everything else gets 3. Those literals are the start of the sub-window range and the start of the system-window range. Written as numbers they read like arbitrary thresholds. I'm replacing them with `FIRST_SUB_WINDOW` and `FIRST_SYSTEM_WINDOW`, the same way the SDK checks elsewhere are moving from raw 28 to `VERSION_CODES.P`.

The framework constants hold those same values, so the buckets and every comparison stay identical. The strict `<` still puts a type equal to a boundary into the higher bucket. The base-application check still runs first, so it is never lumped in with the other application types. A test should cover one type from each bucket plus the values at each boundary and one just below it, and confirm that the resulting order does not change.